The sort header ignores its XML text attributes. A text size or font family set in the layout either does not show or comes out at the wrong size once the view draws in its initial unsorted state. XML-set values should win whenever they are given. When they are absent, the view should keep its normal defaults.

Today the init block calls setTextSize(textSize) and setFontFamily(textStyle) early, before setIconDefaultColor and setIconSelectedColor. Those two calls put the view into the NONE style. That style probably touches the title's typeface and size, so whatever the XML asked for gets overwritten. The size is also wrong on its own terms. a.getDimension already returns pixels, and passing that value to a plain setTextSize on the text view probably treats it as sp, which scales it a second time. setFontFamily also runs when textStyle is null. The TypedArray is never recycled either.

I'll change the order so the NONE style is applied first. Then I'll apply the attributes afterwards, and only when the XML actually sets them. I'll check a.hasValue(9) for the size and apply it on sortingText with TypedValue.COMPLEX_UNIT_PX. I'll call setFontFamily only when textStyle is not null or empty. I'll read everything I need, including that hasValue check, before calling a.recycle().

There is one open question. Later selection-state changes may still reset the size or font. That needs a look. A test should inflate the view with a px or sp textSize and a fontFamily, then assert the exact pixel size and typeface. It should also confirm that leaving both attributes out keeps the NONE defaults.